When VerticalLineChartView computes its scale from the data, the first bind fixes it for good. Binding a later, larger data set keeps the old maximum, so the new points run off the top of the chart. A computed maximum should follow each bind's data. A maximum set by attribute or setMaxValue should still be kept.

Today the calibration max attribute loads straight into mMaxValue, with a default of Float.MIN_VALUE. When a bind finds mMaxValue at or below Float.MIN_VALUE, it computes the maximum from mDataList and writes it back into mMaxValue. That value is above the threshold, so every later bind treats it as a given maximum and skips the computation. The cause is that one field holds both the user's intent and the derived scale. I'll keep them apart. A separate mGivenMaxValue holds the attribute or setMaxValue value, and each bind resets mMaxValue from it before the threshold check. Clearing mMaxValue inside bindData would not work, because it would also throw away an explicit maximum. setMaxValue has to update both fields, and the attribute read moves to the new field.

A test should bind small data and then larger data to the same chart, then draw. The top point's temp value should sit near 0, meaning the scale grew to fit. After setMaxValue(1000) and a rebind of the same data, the 200 point should rise about 0.2 of the way up from the bottom, which shows an explicit maximum wins.